The todo item task still refers to the list adapter and the event bus by opaque placeholder names: `com.chad.library.adapter.base.g_2` and `se.e_2.b()` with `.f(...)`. This makes it hard to tell what the code does or to check it against the libraries it really uses. It should name BaseQuickAdapter and the greenrobot EventBus default instance directly, so that the refresh and delete paths read plainly and resolve against the real APIs. Behaviour must not change.

Today TodoItemTask keeps its adapter as `com.chad.library.adapter.base.g_2`, in the field, the constructor parameter and the local in `run`. When `kind` is 0 it calls `adapter.e(position)` to refresh the item. Any other value deletes it: the db helper closes, `adapter.O(position)` runs, the widgets update, and a TodoActivityEventBean goes out through `se.e_2.b().f(...)`. That same `se.e_2.b()` is also passed to `UiHelper.setDefaultAdapter`. Neither name says what it is. The adapter is BaseQuickAdapter, and the bus is EventBus.getDefault() with `post`. So I am writing those names out in full. I am not adding imports, which keeps this in line with the fully qualified style the file already uses.

The same renaming is happening across the sibling callbacks, so this class should match them. I am leaving `adapter.e` and `adapter.O` as they are. Whether those calls resolve against BaseQuickAdapter still needs checking. The same goes for whether UiHelper.setDefaultAdapter accepts an EventBus. One sibling declares its local as `se.e_2` but assigns it from EventBus.getDefault(), so those types still need to agree. A test should pin down two things: kind 0 refreshes only that position, and any other kind deletes it and posts exactly one TodoActivityEventBean on the default bus.